The coupon preference adapter's constructor contains assignments that do nothing: `resource = resource` and `typeface = typeface` assign each field to itself. A `resource` field is also never meaningfully set. These lines confuse readers and trigger static-analysis warnings, so they should be cleaned up without changing behaviour.

The `CouponPreferenceAdapter` constructor takes the activity, the list and the select-all checkbox. It passes 0 to `super` as the resource, stores the context and stores the checkbox. It then runs `resource = resource;` and `typeface = typeface;`. No constructor parameters have those names, so both statements assign a field to itself and have no effect. The `resource` field therefore always stays at its default of 0. It is probably also unused elsewhere in the file, but I still need to confirm that before deleting it.

One option is to turn these into real assignments, but the constructor has no values to give them. The simpler fix is to drop both self-assignments and the `resource` field. I keep `typeface` because other methods may still read it. If so, it stays null exactly as it does now, so behaviour doesn't change. No new test is needed. The build should compile, and the adapter should still render and toggle items as before.